The payment fragment that drives the trace step and the pre-order flow no longer matches the rest of the SDK. It still calls the old resource-lookup and network-check helpers, and its trace callback refers to a request object instead of the trace bean that was submitted. As a result the fragment cannot build, and the SDK cannot ship. Bring it in line with the current helpers. Every result path (result screen, mobile pay, dialog update, Fortumo, credit card, Easy2Pay) and the failure logging should use the bean being traced. Loading text and failure tracking should behave as before.

The fragment's trace step runs an anonymous task with `execute(new TraceBean[]{bean})`. In its result handler it switches on the result's code. The branches for those six destinations each build a bundle from `request` and the result, then open the result screen, start mobile pay, update the dialog, or start Fortumo, credit card or Easy2Pay. `onFailedRun` calls `logTraceFailed(request)`, but `logTraceFailed` takes a `TraceBean`. The thing actually submitted is `bean`, so `request` is at best the wrong object and probably not in scope at all. I'll pass `bean` everywhere instead. That ties the bundle and the failure log to the exact trace the task sent.

Inside the anonymous class, `bean` has to be final or effectively final. I need to confirm the enclosing method doesn't reassign it. I also need to check that `buildBundle` accepts a `TraceBean` as its first argument. If it expects some other request type, its signature and body need a look too. The code-79 branch calls `FortumoApi` with its own arguments and needs no edit.

Two helper calls are also out of date. The default loading text goes through `ResourceHelper.getStringId`. The rest of the SDK resolves resource ids by name through `ResUtils`, and the new device utilities already import `com.prinevia.sdk.ResUtils`. I'll switch to `ResUtils.getStringId` with the same "com_prinevia_paysdk_loading" name, so an empty `msg` still falls back to the same string. The two failure loggers, event 103 for the trace and 101 for the pre-order, branch on `Connectivity.isNetworkAvailable`. I'll move them to `Connectivity.isConnected`. I still need to check that it means "there is a usable connection" in the same sense. Otherwise the branches would flip: ExceptionMsg is recorded when online, and IERR (or the pre-order fallback) when offline. `isConnected` also needs to handle the context `getActivity()` can return after detach in the same way.

The import lines and any other leftover uses of the old helpers need a pass afterwards. That way the fragment compiles against the current packages. A test should pin down three things. Every result code path receives a bundle built from the submitted trace bean. A failed trace logs event 103 with `bean.toUrl()` when connected and `ErrorMessages.START_MAKE_TRACE_TASK_FAILED` under IERR when not. An empty message still shows the loading string.